The edit-mobile-number OTP screen's view model still extends the old OTP base class and depends on use cases that are being replaced. The edit-address and deposit-withdraw OTP screens are moving to the shared OTP verification base, and this screen has to move with them or it will no longer compile. Its behaviour must not change. Back stays disabled. A correct code is verified, then the new number is saved and the success sheet opens. Errors show a dialog whose confirm button clears the typed code. Resend restarts the countdown. The screen's layout binding must keep working.

Today `EditMobileNumberOTPVerificationViewModel` extends the old `BaseOTPViewModel`. It overrides `isBackEnabled`, `onContinueClicked`, `onVerifyOtpError` and `clearOtpInput`, and the last of these resets `otpInput` before calling the base's own clear. Resend invokes the resend use case directly and restarts the timer from `it.timer`. The error dialog uses `exception.errorCode ?: ""` as its title, and its confirm action is `BfsDialogModel.Action.Suspend { clearOtpInput() }`. The continue path, as I read it, goes through verify-then-update helpers, a root-events poster and a `SuccessBottomSheetDestination` that the old base and the navigation package provided.

The need comes from the base and its collaborators going away. The shared `otp.OtpVerificationViewModel` exposes state under different names: `otpText`, `remainingSeconds`, `secondaryButtonVisible`, `verifyOtpData`, plus `collectFlow`, `startCountdown`, `showError`, `onDialogButtonClick` and `navigationOwner`. The use cases behind this screen now have other types. I can keep the screen's own type names through import aliases, such as the resend, verify, update-number and clear-cache use cases. That way the constructor and Dagger wiring stay the same, which is also how the edit-address view model is being migrated. `resourceHelper` becomes a plain constructor parameter passed to the base. `isBackEnabled`, `onContinueClicked` and `clearOtpInput` stop being overrides, and error handling moves to overriding `showError`.

I could rewrite `onContinueClicked` against the new base, but its body contains the analytics event and the verify-then-update ordering I must not disturb. Instead I add small private adapters with the names it already uses. `onVerifyContinueClicked` calls `verifyOtp` with the typed code, posts the result into `verifyOtpData`, and calls the success callback only when the result is null. The input params are copied with `numberTokenId` set to the code. `onUpdateMobileNumberClicked` submits `msisdn.orEmpty()`. `_rootEvents.postValue` navigates with `NavigationCommand.Navigate`. A local `SuccessBottomSheetDestination` builds `Destination.EditMobileNumberSuccessDestination` from a `SuccessBottomSheetUiModel` and ignores the secondary button and payee arguments. `launchFlow`, `withStateHandling`, `startTimer` and a `timer` extension that reads `BfsRemittanceOtpResponse.timer` keep the resend path almost unchanged.

Some edge cases matter. A null typed code becomes an empty string rather than a crash. Both adapters call the failure callback inside `catch` and then rethrow, so the screen's shared error handling still sees the exception. A resend response that is not a `BfsRemittanceOtpResponse` yields a null timer, which goes to `startCountdown`. `errorCode` is no longer nullable, so the dialog title comes from `errorCode.code`. The confirm action becomes `DialogButton.DialogButtonAction`. `clearOtpInput` now finishes by calling `onDialogButtonClick()` instead of the super clear.

Beyond this file, the generated layout binding reads state by the old names. So I expose `codeSent`, `timer`, `canResend` and `verifyOtpResult` as `@JvmField` aliases of the base's live data, plus `resendCode` and `verifyCode` for the buttons. `otpInput` becomes a getter over `otpText` so existing writes land in the base. The edit-address and withdraw view models are moving to the same base in parallel, and the DI modules and remaining callers probably still need a look.

A test should pin down several things. A null verify result leads to exactly one update call carrying the typed code as `numberTokenId`, and a non-null result posts to `verifyOtpResult` without updating. A successful update navigates to the edit-mobile-number success destination. An update or verify failure still ends in the error dialog, whose title is the error code and whose confirm clears the typed code. Resend restarts the countdown with the returned seconds. `isBackEnabled` stays false.